The session summary card in the session details list still depends on a set of older helpers: a separate reactive observable type with its own safe-subscribe function, a second image-loading variant, and a view-holder context property. The rest of the UI layer is moving to the standard RxJava 3 API and one shared set of view-holder utilities, so this holder blocks retiring the old ones. It should use the common equivalents. What the user sees must not change: title, image, buttons, seats, start time and the live badge that refreshes every ten seconds.

Today `SummarySectionViewHolder` reads its context through the `viewHolderContext` extension property in a lot of places. It uses it for the cached `toText` and `durationLabel` strings, the `FlexboxLayoutManager` in `init`, the stream start text, the seat colour, each main-button label with `prependIcon`, the bookmark tint fallback and the live time-left text. The image is loaded with `loadOptimizedImage2`. The live badge timer is built from `Observable2.interval(0, 10, TimeUnit.SECONDS)`, observed on `ThreadSchedulers.mainThread()` and consumed with `subscribeSafely`, which takes `onError` and `onNext` lambdas. None of this is broken. These are the last parallel helpers this class still uses while neighbouring holders move to the shared ones, and they can't be removed while anything imports them.

The fix is a straight swap to what the rest of the code base is converging on. Context access goes through the `getViewHolderContext()` function from the core UI utils. The image goes through `loadOptimizedImage`, which other holders such as `HorizontalProgramViewHolder` already import. The timer becomes a plain `io.reactivex.rxjava3.core.Observable.interval`, subscribed with the `subscribeBy` extension from rxkotlin.

I prefer this to keeping thin local aliases for the old names. Aliases would leave two vocabularies alive and defeat the point of retiring them. The other view holders being converted, the tag input field, the horizontal program card and the community event sections, get the same mechanical rename, so the codebase ends up uniform.

I want to check a few behaviours carefully. `subscribeBy` keeps the same named `onError`/`onNext` shape, and the handler that logs "Error refreshing live badge" is still passed. So an error in the stream is logged rather than surfacing as an unhandled-error crash, which is what `subscribeSafely` was there for. The interval arguments stay at zero initial delay and ten-second period, and the `observeOn` main-thread scheduler plus the `Handler(Looper.getMainLooper()).post` around `updateFromTick` stay as they are. That way the badge is still evaluated as soon as the item is bound. `disposeRefresh()` is still called first, and the result is still stored in `refreshDisposable`, so rebinding can't stack timers. The image card is already hidden when `item.imageUrl` is null. Even so, I still need to confirm that `loadOptimizedImage` accepts a null URL and clears a recycled image the way `loadOptimizedImage2` did; otherwise a stale picture could linger inside a hidden card. Calling `getViewHolderContext()` repeatedly instead of reading a property is a trivial cost. The two strings built from it in property initialisers are still computed once per holder.

Beyond this file, every other user of the old helpers has to move too before they can be deleted. The string ids this holder reads from `AppResources` must also be present. The listing covers `common_to`, `time_linker_duration`, `stream_start`, `common_join`, `common_live_discussion` and `live_time_left`, so those line up. I'll also make sure the rxkotlin dependency is on this module's classpath so the `subscribeBy` import resolves.

For tests, I'd pin down the live badge with a test scheduler. Binding a live item should update the badge immediately at time zero, then again after ten seconds, and rebinding or recycling should dispose the earlier subscription. Forcing the stream to error should log rather than throw. A bind test should check that `imageCard` is hidden for a null URL and that the start-time, seats and button texts still come out as before, since those all now route through the new context accessor.